Image sync leaks resources. When an upload succeeds with no cut, the HTTP response is never closed, so its connection is not returned to the client's pool. When a processed image is saved to the device, the JPEG output file is never closed before its path is handed back. These leaks need to stop so repeated sync jobs keep reusing connections and leave no open file handles behind.

In the upload method, the Response from service.client.newCall(request).execute() sits inside a plain try. A successful upload with no cut needs no body, so on that path nothing ever reads or closes the response, and its connection is never released back to the pool. The image-save path has the same kind of leak: it opens a FileOutputStream on imageFile and passes it to sourceBitmap.compress. When compress returns true it returns the absolute path right away, and on the other outcomes it just falls through. The stream is closed on no path at all. I could add explicit close calls before each return, but the upload method has several exits, and explicit closes are easy to miss. Try-with-resources covers every return and every exception.

For the response, I turn the existing try into a try-with-resources. The body is still read inside the block wherever a cut needs it. I have to check that no path hands the response or its body out of the block, since that would now be read after it is closed. For the file, I wrap the stream the same way, so it is closed before the caller uses the path. A test should upload a signed-in photo with CutType.NONE, expect an empty result, and assert that connectionCount equals idleConnectionCount on the client's pool.